In the queries table frame, the "Go to query" input dialog, the "Wrong query number" error dialog and the "remove selected queries" confirmation all pass bare integers (3, 0, 1, 3) as message and option types, and compare the confirmation's result against 2 and -1. Readers have to remember JOptionPane's numbering to know what these mean. The wanted outcome is that these dialogs read self-explanatorily, with the same behaviour as today, consistent with the other table frames.

Right now the go-to-query prompt is shown with message type 3, the parse-failure message with type 0, and the remove confirmation with option type 1 and message type 3. It returns early when the answer is 2 ("No") or -1 (closed). In JOptionPane those integers are QUESTION_MESSAGE, ERROR_MESSAGE, YES_NO_CANCEL_OPTION, CANCEL_OPTION and CLOSED_OPTION. So I can swap in the named constants and the compiled behaviour stays the same. That means importing JOptionPane here.

Comparing against CANCEL_OPTION for the "No" button is a bit odd, because with a custom options array the return value is really the index into that array. Still, index 2 equals CANCEL_OPTION, and the families and peptides frames are moving to the same comparison, so I'll use it for consistency and not introduce a local index constant. The follow-up line, option == 0 ? 0 : 1 for UndoWorker, stays as the literal 0. It maps the button index to a worker mode, not a JOptionPane result, and the comment above it says so. I'll also keep the comment saying option 2 is "No".

Edge cases don't change. Empty or cancelled input still returns. Any integer, including zero or negatives, still goes to goToQuery. A NumberFormatException still shows the error dialog. A test, or a quick manual check, should confirm that "No" and closing the window both abort the removal, that "Yes" and "Yes (without undo)" start UndoWorker with modes 0 and 1, and that bad input shows an error-styled dialog.